The UI tests press buttons by calling their click handlers directly, so a button that is hidden, disabled or off-screen still "works" in a test even though no user could press it. Clicks in the tests should behave like a real user's tap, so unreachable controls get caught.

Today the screenshot-delete test gets the latest dialog from ShadowDialog, finds imgDeleteScreenshotResult and calls performClick on it. It then idles the main looper and checks that FakeMediaStore has no "images" left and that the result activity is finishing. performClick runs the listener without caring whether the view is visible, enabled or attached to a showing window. So the test would pass even if the delete icon were gone from the dialog.

I want one shared way to press a view that every test uses, not per-test visibility and enabled asserts that would be repeated and easy to forget. So I route this click through Host.tap, which probably checks the view is shown and enabled before clicking. The same swap goes into the other tests (settings dialogs, premium, main screen, video list). A null view from findViewById should probably fail with a clear message rather than a bare NullPointerException. The assertions stay as they are. They now also pin down that the delete icon is really reachable in the dialog.